The airport limousine search screen has two problems. Swipe rows in the search history list do not keep their open or closed state per keyword, so when rows are reused the state shows up on the wrong entry. Tapping a result toggles the soft keyboard instead of closing it, so the keyboard can pop up instead of going away. Each history row should track its own swipe state, and tapping a result should reliably close the keyboard before the next screen opens.

In the history row binding, the swipe layout item_airportbus_search_swipe is never registered with viewBinderHelper. The helper therefore has no key for that row. When RecyclerView recycles the view, the open or closed state probably carries over to whatever keyword is bound next. I'll bind it using historyInfoitem.getKeyword() as the key, next to the favorites button setup. That ties the state to the history entry rather than to the view position. The keyword is probably unique within the history list, but if two entries could share one, the state would be shared as well; that needs a look.

In the result click handler, toggleSoftInput(HIDE_NOT_ALWAYS, 0) flips the keyboard. If the keyboard is already hidden, it can show it. I'll call hideSoftInputFromWindow(view.getWindowToken(), 0) instead, which only hides, and update the comment to match. A test should check that the keyboard stays hidden when it was already closed before the tap, and that swiping one history row and scrolling leaves the other rows closed.